The README's start command no longer matches how the app starts. Launched with no session, Splash now leads to the landing menu, not straight to the login screen, and a successful login now goes back through the plan check before the dashboard appears. The launcher should print the landing menu first, and with a login it should reach and print the dashboard the way a real user would.

Right now the launcher builds Splash itself, waits for it to start something, expects that to be LogRegact and prints it. For a login it calls Ui.login, which opens a fresh LogRegact and expects Home to follow the submit. Neither holds anymore. Splash without a session now goes to Index1, the landing menu, and the Login fragment now starts Splash instead of Home, so the plan check routes the new session. The launcher would fail at its first follow and again on login.

The test helpers are getting a start step (Splash followed to Index1) and a signIn step (the menu's Employee entry, then the login form, returning the Splash it opens). I'll use those instead of repeating the Splash wiring here, so the launcher and the tests share one route. I won't call Ui.login, even though it still returns Home, because it runs its own start. That would launch Splash a second time after I've already printed the menu. So I sign in from the Index1 I already have and follow the Splash to Home. With an expired plan this follow won't reach Home. The launcher is only meant to print a working dashboard, and StartTest covers the expiry path separately. After this, the Robolectric and Shadows imports are unused, and the class comment needs to mention the menu and the plan check.